The cipher wrapper methods in SymmEncrypt hold the cipher result in a throwaway local (initialized to null, then assigned and returned) instead of returning it directly. This adds noise and may trigger static-analysis warnings. Simplify the code without changing the output or the exception handling.

Right now `update` and `doFinal` each declare `byte[] ret=null`, assign the result of `cipher.update(inData)` or `cipher.doFinal()` to it inside the try, and return it. The null initializer is dead, because every path either assigns and returns or throws out of a catch block. The variable never escapes the try, so returning the call result directly is equivalent. The catch clauses wrap IllegalStateException, and for `doFinal` also IllegalBlockSizeException and the others, in SSSecurityException. They stay exactly as they are. A null from `cipher.update` for small input still reaches the caller unchanged.

The RSA helpers have the same pattern. They preallocate a buffer sized from `getBlockSize`/`getOutputSize` and then overwrite it with `doFinal`, and `genRSAKey` declares `keygen` as null before assigning it. I'll collapse those too. Existing round-trip encryption tests should still pass byte-for-byte, and the uninitialized-cipher path should still throw SSSecurityException.